Calls that end the pull-to-refresh and load-more animations pass bare integers: 0 means success and, in at least one place, 1 means failure. Readers have to remember what each number means, and a wrong digit goes unnoticed. Every such call should state its outcome by name.

In CustomerDidNotCall, stopLoadMore and stopRefresh each call loadmoreFinish and refreshFinish on prl_NoOperaNoDelay with a literal 0. The two methods differ only in call order, so whichever gesture started the request, its spinner stops. The 0 is the success result code for PullToRefreshLayout, but nothing in the call says so. Elsewhere, for example in an onLoadFailed handler, a 1 means failure. PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL are the named forms of those codes. Passing them keeps behaviour identical, and the intent becomes readable.

I'm keeping the call order and the double finish exactly as they are, so only the arguments change. The same replacement has to be made in every activity and fragment that uses these calls, failure paths included. I'll search the project for any remaining bare 0 or 1 passed to refreshFinish or loadmoreFinish. There is nothing behavioural to test beyond confirming the constants equal the old literals.